The photo parameter dialog offers only a cancel button, so a user can scroll the number picker but has no way to accept the chosen value. The dialog's layout has a confirm button, yet its binding class exposes only the title, number picker and cancel button. Callers need a typed, non-null confirm button so they can apply the selection.

PhotoParameterSetBinding holds the root LinearLayout, tvTitle, numberPicker and btnCancel. Its bind method looks up each view by id inside the missingId block and breaks out when one is absent. That break makes the method throw a NullPointerException naming the missing resource. Nothing refers to R.id.btn_confirm, so the dialog code cannot reach the confirm button without its own findViewById. That would skip the binding's required-view check. Other binding classes that change alongside this one already expose their buttons as typed fields, so I'll handle the confirm button the same way.

I'll add a public final, @NonNull Button btnConfirm field and pass it in through the private constructor. In bind, I'll look up R.id.btn_confirm after btnCancel using the same findChildViewById pattern, with its own null check that breaks to missingId. That way a layout without the button fails loudly with the resource name instead of handing back a null. The layout probably needs a look to confirm the id exists on a Button inside the root. I'll also check that the dialog wires a click handler to the new field. A test should inflate the layout and check that btnConfirm is non-null. It should also check that a layout missing btn_confirm throws and that the message names that id.